The four key-value setups for the main menu scene's rectangle animation (x, y, width and height) each build their end-value callback with a fully qualified `java.lang.Object` type argument. Everywhere else in this class, the short, imported names are used. The long form adds noise to code that is already dense and makes the four near-identical blocks harder to scan and compare. I want these callbacks written in the same plain style as the rest of the file, with no change to what the animation does or to which function index each key value calls back into.

Right now each key value in the rectangle animation gets its end value from a `Function0<java.lang.Object>` built with `animation` and an offset from `functionBase`. The offsets are 0 for `rectX` (through `kv`), 1 for `rectY` (`kv0`), 2 for `rectWidth` (`kv1`) and 3 for `rectHeight` (`kv2`). The comment above the first switch says the end value is a callback into `invoke$`, not a fixed number. That behaviour stays. The only thing I want to change is how the type argument is spelled.

`Object` resolves to `java.lang.Object` because `java.lang` is imported implicitly. Writing `Function0<Object>` therefore gives the same type and the same bytecode. The one case where this would not hold is a class or import in this file that shadows `Object`. I'll check the imports and any nested types before relying on the short name, although I don't expect to find one. I'm not touching the surrounding generated-looking machinery, such as the `varChangeBits$` calls, the `$Map` switch and the `Pointer.make` targets, because changing it is a larger and riskier change with no clear benefit.

No other file depends on this spelling, since the change is local to four constructor calls. For testing, compiling is the main check, because it confirms the short name resolves. Beyond that, the existing behaviour worth pinning down is that each key value still receives a callback with the correct `functionBase` offset (0 through 3) and targets the matching float variable. Running the main menu animation and confirming the rectangle moves and resizes as before would cover that.